The app's settings are persisted through a home-grown PreferenceKey type and a Preferences wrapper whose keys carry no value type. We want them stored with AndroidX DataStore's typed preference keys, so that each stored setting has a declared type and saves and reads agree on it.

Right now AppContextHolder keeps defaultKey as a PreferenceKey, and setPlayerName launches a coroutine on the IO-backed scope that calls Preferences.put with Map.of(Config.NAME, name). PreferenceKey only wraps a name, so nothing ties the name key to a String. The plan is to make the Config constants DataStore keys: intKey for the numbers, stringKey for the name, booleanKey for the switches. The catch is that DataStore's own key type is Preferences.Key, which clashes with our Preferences class. So our save/read wrapper becomes SettingsStore, and defaultKey becomes Preferences.Key<?>. Per-counter keys stop being ad-hoc PreferenceKey objects and become intKey values, on both the save side and the read side.

The other places that follow from this are SaveFlagTask, SaveValueTask, SaveCountersTask, InitTask, PreferenceDefaultsReader and GameBean. There may be other places that still use PreferenceKey or the old wrapper, so I still need to check. A test should save a player name and read it back through Config.NAME. It should also round-trip a counter through the count_i_bottom, count_i_set and count_i_direct int keys.